The parser and semantic checker compare and assign token and type codes as bare integers in many places: struct member access, struct parameter types, return types of library functions, chained indirection, integer division and main's return type. Readers have to know what 19, 122 or 130 mean, and any renumbering of tokens would silently break these spots. Every one of these spots should refer to the project's named token and type constants instead of raw numbers. The behaviour must stay exactly the same: same type checks, same warnings, same expression trees.

Many places in this parser still use numeric literals where the rest of the file uses the `Constantes` names. Struct member access queues its operation with `enfileirarOperacaoStruct(128, ...)` for the dot and `129` for the arrow. Parameter parsing sets `tipo = 126` right after checking `tk == Constantes.TK_Struct`. The typedef path calls `trata_inic` with 126. The library-function lookup returns 20 for the math functions, 19 for abs, the string functions and sizeof, 130 for malloc and 67 for free. The indirection folding and the `(*p)++` handling compare `operacaoTipo == 122`. The division code sets 33 and checks for 32. The main function gets `tipo = 19`.

These numbers repeat token IDs the lexer already publishes by name. The nearby comments show the mapping the code relies on: 19 is int, 20 is real, 32 is '/', 33 is integer division, 122 is the indirection node. This coupling is invisible. Nothing ties a literal to its token, so if the token table changes, these comparisons stop matching and no compiler error appears. They also sit right next to lines that already use `Constantes.TK_Int`, `Constantes.TK_Float` and `Constantes.TK_Struct`, so the two styles are mixed inside a single condition.

My plan is a direct substitution with the existing constants: `Tk_Ponto` and `Tk_Flecha` for the member operators, `TK_Struct` for 126, `TK_Float`, `TK_Int` and `TK_Void` for the function return types, `Tp_Ret_Memoria` for malloc's result, `Tp_Op_Indirecao` for the indirection node type, and `TK_Divide` and `TK_DivInt` for the division pair. I could also introduce a local enum or a set of private constants in this class. That would duplicate the token table and leave two sources of truth. The shared constants class is the one the lexer and the rest of the parser already read.

The main risk is a value mismatch. Before relying on this, I need to confirm in `Constantes` that every name equals the literal it replaces: `TK_Struct` is 126, `TK_Void` is 67, `Tp_Ret_Memoria` is 130, `Tp_Op_Indirecao` is 122, `TK_Divide` is 32, `TK_DivInt` is 33, and the dot and arrow constants are 128 and 129. The names' capitalisation is inconsistent (`Tk_Ponto` against `TK_Divide`), so I also need to check the exact spelling. If any value differs, the substitution quietly changes type inference or tree shape. That matters most for free returning void and for the `**p` folding, which counts the indirection nodes. The comments near the indirection and division code keep quoting the numbers. That is harmless as long as the values match, though it would be worth a later cleanup.

Other files do not need to change. Consumers of `enfileirarOperacaoStruct`, `operacaoTipo` and the function-return codes already receive the same integers. It is worth searching this file for any remaining bare 126, 128, 129, 130 or 122 that I have missed, especially in the interpreter-side code that reads the queued struct operations.

Tests should pin down the unchanged behaviour:
- Both `s.campo` and `p->campo` still resolve to the member's type and queue the right operation.
- A function with a struct parameter and a typedef'd struct variable with an initializer still parse.
- sqrt-style math functions yield real and abs yields int.
- malloc's result is still accepted for pointer assignment, and free is treated as void.
- `7/2` on ints still becomes integer division giving 3, while a real operand keeps ordinary division.
- `**p` folds into a variable node with an indirection count of 2.
- `(*p)++` wraps the variable node correctly.
- main is still typed int.